Several methods in the multi-tenant view handler put a delegated result into a local variable and then return that variable on the next line. The same happens in the time-log interceptor's argument description. These temporaries add noise and draw static-analysis warnings. They should return the value directly, and behaviour should stay exactly the same: tenant conversion before delegation, tenant insertion after getActionURL, and resource URLs left untouched.

In the view handler, deriveLogicalViewId and deriveViewId first convert the input with inquilinoParaViewId, call the super method with the converted id, put the result in a local (logicalViewId, derivedId) and return it. getActionURL asks the wrapped handler for the URL, passes it through viewIdParaInquilino into a local named convertido and returns that. getResourceURL holds the wrapped result in resourceURL and returns it. None of these locals is read again or logged, so each is only a temporary before the return. The interceptor does the same with descricoesArgumentos from sbArgs.toString().

My fix is to return each expression directly. I keep the convertido local in the two derive methods. It marks that conversion happens before delegation, and the comment above explains that ordering. The debug logging and the comments on ordering and on resource URLs stay as they are. Nothing changes in evaluation order or in null handling, since every value goes back exactly as it was computed. No new test is needed. Any existing tests on tenant prefixing in action URLs and on view-id derivation should still pass unchanged, and that is the check I rely on.